The new hotel listing screen reads and sets listing state on HotelListViewModel that the view model does not have, so it cannot restart a search, clear filters or refresh its search summary. Add that state and those operations so the screen can hold its state and start a fresh search.

HotelListViewModel already handles paging through resetPagination, which sets pageNumber back to 1 and allows the first page to load. It also keeps hasActiveFilter, sortFilterModel, bookingSession and preferences. NewHotelListActivity expects more than that. It needs plain properties for the listing config, whether the rate-and-review prompt is visible (a String that is non-empty when the prompt applies), the home-flow A/B flag, login state, the no-result message and the next page token. It also needs three operations. One drops the stored search id and its expiry, plus the pre-search id. One returns the listing to the first page with no token, no message and no filters. One re-reads the booking session from BookingSessionHolder.

I build these from what the view model already has. The reset calls resetPagination and then clears nextPageToken, noResultMessage, hasActiveFilter and sortFilterModel. The session reload reuses initBookingSession and updateSearchSummary instead of repeating their logic. Because preferences can be null, I use null-safe calls on it. A test should check that after the reset, pageNumber is 1, the token and message are null and the filters are default. It should also check that clearing the ids writes 0 and null through setSearchId.